When one image in a batch fails compression, the scene result list for that batch is never refreshed, so the user sees nothing for any of the photos. A single failed image should not block the group: once every image has reported back, success or failure, the list should update.

Right now the Luban callback's onSuccess increments uploadedCount and calls updateSceneResultRecycler(paths) once the count equals paths.size(). onError only logs "luban onError". So if any image fails, the count never reaches the list size and the group is never built. The existing comment even says so. The fix is to count failures as finished callbacks too. In onError I increment uploadedCount and run the same equality check, so whichever callback arrives last triggers the update. The comment in onSuccess then needs to describe the new behaviour.

One thing I still need to look at is what updateSceneResultRecycler does with the full paths list. It may reference an image that failed to compress, and that probably needs checking. I'm keeping the exact == comparison, so the group is built once and only on the final callback. A test should cover an all-failure batch and a mixed batch, and check that the update fires exactly once in each.